The video view crashes when JavaScript leaves one of its string props (uri, imageUrl or jumpUrl) unset or sets it to null. React Native passes null for such props, and the manager's non-nullable parameters reject that value. Missing or cleared values should be accepted without crashing.

The manager declares setVideoUrl, setImageUrl and setJumpUrl with non-null String parameters. React Native calls a @ReactProp setter with null when the JS side omits a prop or resets it. Kotlin's parameter null checks then throw before the view is ever touched, so a harmless missing prop takes down the component. The fix is to declare each parameter as String? and decide per prop what null means.

For uri and imageUrl I map null to an empty string. That keeps the view's setVideoUrl and setImageUrl signatures as they are, and those paths probably already treat an empty string as "nothing to load." Whether they really do still needs a look. jumpUrl is different: it is only stored and used on click, so I make WGVideoView.setJumpUrl take String? and keep null. Any click handler that reads jumpUrl then has to tolerate null. A test should set each prop to null, and later back to null after a real value, and check that nothing throws.